When a capture is triggered in local-plus-remote save mode, the local screenshot sometimes goes missing or gets saved twice. This happens when the remote device cannot be connected or drops the connection partway through sending the image. Each capture should produce exactly one local screenshot, whatever happens to the device connection.

In the LOCAL_REMOTE branch, the code calls connectSocket(false), then close(), then saveScreenshotsBitmap() every time. connectSocket already saves the local screenshot itself when the connection fails. Because of that, the unconditional save here writes a second copy. So I only close and save when mSocket is non-null, which means the connection actually succeeded. I still need to check that connectSocket leaves mSocket null on failure, because the guard depends on that.

The read loop has a related gap. If the device disconnects before the image has fully arrived, the loop breaks, close() runs, and no local screenshot exists. I add a check before close() so that when mSocket is still non-null, saveScreenshotsBitmap() runs first. I also need to confirm that a complete read nulls mSocket or otherwise avoids this path, so that a successful transfer does not save a stray local copy. Tests should cover connect failure, mid-transfer disconnect, and a full read, and confirm exactly one or zero saves in each case.